In the shop order list, scrolling can show wrong numbers on a row. When an order has an empty time, js, cd or zq value, its row keeps whatever text the previous order in that recycled view displayed. Users can then read another order's figures as if they belonged to this one. The problem appears in both display modes of the list. An empty field should show as blank, so that every row only ever shows its own data no matter how views are reused.

In both branches of the binding code in MineShopOrderAdapter, each desc TextView is written only when its value passes EmptyUtils.isNotEmpty. In the first branch that covers time, cd, js and zq, read from the extend fields. In the else branch, js (EXTEND_2) goes into item_mine_shop_time_desc, and cd and zq go into their own views. When a value is empty, nothing sets the TextView. Because the adapter recycles views, a reused row keeps the previous order's text. The existing comment already admits this stale-number behaviour.

The simplest fix is to always call setText and pass an empty string when the value is empty. I could instead hide the view or reset all four views at the top of convert. Hiding would change the layout, and it would clash with the visibility handling the else branch already does on item_mine_shop_js_desc. Writing each view exactly once per bind keeps the fix local and makes every branch self-contained. I'm choosing "" over a placeholder like "-" because nothing suggests the design wants one.

The else branch never touches item_mine_shop_js_desc's text, only its visibility, so that stays as it is. Whether the first branch makes that view visible again after the else branch set it GONE is worth a look, but that is separate from this bug. I also need to update the comment so it describes the new behaviour. A test should bind a row with all fields filled, then rebind the same holder with empty or null fields, and assert that each desc view is empty. It should do this in both modes, including the else branch where the time view shows js.